The one-to-one chat screen misbehaves in several ways. Messages sometimes show in the wrong time order. Cards, red envelopes, transfers and shakes are resent when the screen is reopened. After the activity is recreated, panels stack on top of each other. Newly sent rows and recalls refresh the wrong row. Favourited pictures go out with missing sizes. Refused sends of unhandled kinds can crash. Saving an image on Android 10 and later reports success even when it failed. The chat should order, display and send each message exactly once and correctly, and it should surface failures.

Start with the sorting. All three comparators over arrayList return 1 when time1 is later and 0 in every other case. An earlier message therefore compares as "equal" to a later one, which breaks the Comparator contract. Collections.sort can then leave rows out of order or throw. I'll replace each one with Long.compare on the converted times, keeping the seconds-to-milliseconds normalisation as it is. In the incoming-message path, only the last row is refreshed after the sort, but the sort can move any row. That refresh becomes notifyDataSetChanged.

EventBus is registered early in setup, before arrayList and the adapter exist. The subscribers are sticky, so a pending event is delivered during register and reaches code that reads arrayList. I'll move the registration to just after the history is sorted and the adapter is notified. The DouYiDou, card, red envelope and transfer-success handlers never remove their sticky event. Every new registration replays the event and sends the message again, so each handler now removes its event before acting on it. The receive-transfer handler calls equals on the list row's tran_id, which can probably be null on some rows. I'll call equals on the event's id instead.

The emotion, function and voice fragments are added without tags and are held only in fields. After a configuration change the FragmentManager restores them, but the fields are null. The next toggle then adds a second copy. I'll add them with their class names as tags and look them up by those tags during setup.

Several adapter notifications are wrong. Appending a new row uses notifyItemChanged on the last index when it should use notifyItemInserted. Recalling removes a row but reports a change instead of notifyItemRemoved. gifPlayComplete only rewrites a row's message, yet it calls notifyItemInserted, which breaks the adapter's count. I'll correct each of these.

The send paths need fixes too. For the favourited-picture branch, Glide loads the bitmap asynchronously, but the JSON with imageWidth and imageHeight is built right away, so it carries stale or zero sizes. I'll add a shouCangSizeReady flag. The first pass starts the load and returns. The load callback, on success or on failure (where the sizes are zero), sets the flag and calls verify_chatSuccess("pic") again. The second pass clears the flag and builds the payload. The upload branch calls presenter.upload and then falls through to the common row-appending code. It should return there, probably because the upload callback adds the real row, so the local-path row is no longer expected. In verify_chatFail, a kind that no branch handles reaches the parse of map's isfive with nothing set. For those kinds I'll show the server's message and return, and I'll update the doc comment to match. The MediaMetadataRetriever used for video sizes is never released, so I'll release it inside a guarded try. tempFile is kept after a camera result and would be reused for a later pick, so I'll clear it once it has been turned into a Uri.

On Android Q and later, the save method returns true whatever saveSignImage did. I'll have saveSignImage reset a signImageSaved field, set it only after the stream is flushed and closed, and have the caller return that field.

Tests should cover several cases. A shuffled list with mixed second and millisecond stamps must come out ascending without throwing. Reopening the screen after a sticky card event must not send the card twice. After rotation, toggling each panel must leave one instance. A favourited picture must send non-zero sizes once the image loads, and zero after a failed load. A refused unknown kind must show a toast and add no row. On Q, a failed MediaStore insert must report false.